The shelf screen can crash or show wrong download progress while books are downloading. Download progress and completion callbacks walk the shelf's book list on background threads. Meanwhile, a shelf refresh clears and refills that same list. When the two overlap, iteration can fail with a concurrent-modification error, or progress can land on a stale entry. Progress updates, completion marking and list refills should no longer interfere with each other, so downloads can run while the shelf reloads without crashing.

Right now the download progress path in onDownLoading, the other progress callback that computes itemProgress from progress over fileSize, and the completion callback all walk shelfBooks. The first two do it through updateDownloadProgress(shelfBooks.iterator(), ...). The completion callback uses a for-each loop that sets the percent to 100 and the load state to 3. These callbacks probably arrive on a download worker thread, since the completion path hops to the UI with activity.runOnUiThread. The reload path calls shelfBooks.clear() then shelfBooks.addAll(books). If a clear lands during one of those iterations, the iterator throws or reads half-refilled contents.

The fix I want is to guard every iteration and the clear/addAll pair with the same monitor, and to use shelfBooks itself as the lock. That needs no new field, and it matches what Collections.synchronizedList expects if the list is ever wrapped. Swapping in a CopyOnWriteArrayList is the alternative. I'd rather not, because that changes the list's type, which the adapter probably shares. It would also let progress land on the old snapshot after a refill. The locks stay narrow. adapter.notifyDataSetChanged, syncBookStatus and the runOnUiThread post all sit outside them, so the UI thread never waits on a lock during those calls.

Some readers still need a look. The adapter reads the list on the UI thread without the lock, and syncBookStatus may also iterate it. Any other place that mutates shelfBooks should take the same lock too. A test should keep firing progress and completion callbacks on a background thread while the list is refilled repeatedly. It should assert that no ConcurrentModificationException occurs, and that a finished book ends with percent 100 and state 3.